The kegel animation in VenueListKt declares its easing, tween spec and repeat mode with opaque short type names (dr1, hpb, ov8). Nobody reading the code can tell what those values are. I want these locals to use the real Compose animation types, like the other animated screens, so the animation setup reads clearly and type-checks against the library.

Right now the kegel transition builds its specs through os.X and os.L, but the locals are typed as dr1 for easing, hpb for the first tween and ov8 for the repeat mode. The comment also says "ov8.Reverse". The os helpers now return Compose types: X returns TweenSpec and takes an Easing, and L takes a DurationBasedAnimationSpec plus a RepeatMode. So the local types should be Easing, TweenSpec and RepeatMode, with RepeatMode.Reverse in place of ov8.Reverse. el2.d is probably already an Easing, since the other screens assign it the same way, but I should confirm that. I'm changing only the declared types and the enum reference, not any values. The ranges −28 to 28, 28 to −28 and −24 to 30, the durations 4000, 5000 and 3600, and the labels stay exactly as they are, so the drift-out-of-step behaviour is preserved.

I need to add the three imports and fix the comment so it no longer names ov8. The same substitution is going on in the other screens that use os.L, and any file still referring to ov8 or hpb probably needs the same treatment. A test should check that the composable still compiles, and that each offset still animates within its bounds and reverses rather than restarting.